Several block classes, including the container block that counts nearby bookshelves, still use outdated type names for facing directions and the block registry. Their method overrides no longer match the base-class signatures, so the project does not build. The names need to be consistent again, with behaviour unchanged.

Right now the container block looks around its position for bookshelves in two vertical layers, with yCoord going from 0 to 1. It compares each block it finds against the bookshelf entry in Blocks2. Its onBlockActivated override takes its face argument as Side. The other blocks I'm touching (the switch, click, crop and cocoa blocks) use the same old names, and sometimes BlockPos2, World and Material too. The shared base types probably declare these methods with Direction2, Flags, Vector32 and BindingState now, so an @Override that still says Side no longer matches anything.

I'll retype the references directly rather than add aliases or adapter overloads. An alias would leave two names for the same concept, and an overload would quietly stop overriding the base method. In this file that means the bookshelf lookup goes through Blocks and the face parameter becomes Direction2. The mask arithmetic and the isRemote early return stay as they are. Other callers of these signatures still need checking. Tests should confirm that the project compiles, that the bookshelf count around the table is the same as before, and that activating the block on the remote side still returns true.